Every time a CategoryAdapter2 is created, it starts a new background thread for its list diffs. That thread is never shut down, so rebuilding the category screens keeps adding idle threads. Adapters should reuse one diff thread while still never running comparisons in parallel.

Right now the constructor of CategoryAdapter2 passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfigBuilder. So each adapter instance gets its own executor. Nothing in the adapter ever shuts that executor down. A single-thread executor from Executors keeps its worker alive after the first task. The result is that each adapter built and dropped probably leaves a parked thread behind, and screens that create adapters often will pile these up.

I want one executor held in a companion object, so all instances share it. The other choice would be to keep one per instance and shut it down when the adapter detaches. That needs lifecycle hooks, and it risks a diff still being submitted after shutdown. A shared single thread keeps the rule that list comparisons never run in parallel, and the class comment should now say the executor is shared by all instances. The cost is that diffs from different adapters now wait in one queue. That seems fine for category lists. A test should check that two adapters use the same executor and that their diffs still apply correctly.